The home recommendation list no longer builds against the current shared code. The list item classes, the user and IM helpers and the row layouts now follow Kotlin conventions, and several view ids, helper methods and parameter names have changed. The list still calls the older getter-style accessors and names, so it breaks. I want the list to build again and to look and behave as before. One behaviour should change: tapping the heart on a user who has not yet been greeted should send the greeting directly, not open a user card first.

The adapter reads every field of its beans through Java-style getters: `pageBean.getBanner()`, `getBannerList()`, `bean.getAvatar()`, `getDecoration()?.getTitle()?.getIcon()`, `getSign()`, `getPicList()`, `getTagList()`, `getUserId()`, `getFaceScore()` and more. The beans and the decoration objects now expose Kotlin properties, so those calls no longer resolve. I am replacing each one with its property form. These are simple field reads, so the logic stays the same. The methods that are real behaviour, `isMale()`, `isOnline()`, `isRealPortrait()`, `hasGreeted()`, `isPaperTapeItem()` and `setGreet(1)`, remain calls as they are. `isNewUser` has become a property, and it is still compared with 1.

The profile row layout has also been renamed. The sex/age view is now `vSex` and takes `setAgeText(isMale, age)` where it used to take `setSexAndAge`. The tag text is `tvTag`, no longer `tagText`. The greet button is `heartTv`, no longer `heartImage`, and it still receives `setImageResource` and the non-double-click listener. These are binding names, so I only need to match what the layout now generates. The icon choice stays as it is: chat when already greeted, otherwise `ic_verb_her`.

`loadImage` is called with a trailing lambda for the honor and pendant icons. I am passing that lambda explicitly as `callBack = { ... }`. The reason is probably that `loadImage` now has other defaulted parameters after the URL, so a trailing lambda would not reliably bind to the callback. Naming it makes the target explicit. The callback bodies still hide an icon whose `right` edge reaches or passes `nameLayout.width`. When there is no title decoration the width still falls back to 0, and a null decoration still leaves both icons hidden and the nickname without a gradient.

The real behavioural change is in `onGreetClick`. Today the ungreeted branch calls `showUserCard`, and the follow-up (set greet, notify the row, then recompute the top row in a post) runs only from that card's callback. Instead I am calling `heartWithCallback` on the same `UserManager` instance. It takes the same activity, content view and user id, with the page passed as `fromPage = BuyDiamondViewFrontPage.HOME_PAGE_GO.frontPage`. The success callback body stays as it is, so the row flips to the chat icon only after the greeting actually succeeds. I am updating the doc comment to say this. The greeted branch still opens `ImManager.startP2PChat` with the user id, avatar and nickname, now read as properties. The other screens, such as the image popup that sets `feedMoment.greet = 1` on `USER_HEART`, are separate. I still need to check that nothing else in the project calls `showUserCard` in a way that expects the old flow.

The remaining call sites change the same way. The banner insertion still puts the image banner at index 3 when the list has more than 3 items, then the carousel at 2 when it has more than 2. `CommendBannerHolder` gets `pageBean.bannerList ?: emptyList()`. `markGreeted` matches on `userId`. The paper-tape row reads `title`, `content`, `tagList` and `audioLength`. The face-score comparator keeps its ordering: greeted users get -1 and a missing score counts as 0.

For tests, I would pin these down. An ungreeted heart tap goes through the greeting call and not the user card, and only its callback marks the bean greeted and refreshes that row. A greeted tap opens a chat. The banner positions are the same for lists of sizes 3 and 4. The comparator still puts ungreeted users with higher scores first. `markGreeted` refreshes every row whose `userId` matches.